Callers have no simple way to ask the App whether a library can be used right now. A library counts as usable when it is logged in. For a union library, it counts as usable when the member library chosen for it is logged in. Screens need this one check, not their own lookups.

The App class already handles library identity, such as the "Lib_" prefixed device id and removeHistoryLib, but it has no method that answers "is this library usable now?". A union library has no login of its own, so asking whether its uid is logged in gives a misleading answer for unions. What matters is the member library chosen for it. LibraryResult.accountOf(app, libUid) probably resolves a union to that chosen member and returns an account object with isLoggedIn(app). I want to delegate to that, not repeat the lookup of the union's selection in App.

I'll add a small public boolean method on App that takes a non-null libUid and imports LibraryResult from app.library2. I still need to check how accountOf behaves when the uid is unknown or no member has been chosen: it must not return null. A test should cover a plain library that is logged in and one that is not. It should also check a union whose chosen member is logged in, and a union whose member is not.